On the onboarding employment screen, if the device is rotated while the organisation field picker is open, whatever the user then picks is lost. That applies both to the category list and to a category's field list. The picker is recreated without its selection callback, so tapping an item does nothing and the form stays empty. A selection made after recreation should behave exactly as it would have without the rotation: a picked category opens that category's fields, and a picked field fills the form. This matters because users lose their input and may not notice.

Right now `WorkingFieldPickerDialogFragment` gets its `onItemSelectedCallback` only through `newInstance`. If it doesn't get one, it defaults to `NoOpItemCallback`. When the system recreates the dialog after a configuration change, the lambda is gone and the default no-op swallows the tap. The positions picker (`JalmeDorDialogFragment`) apparently already reports its selection back as a fragment result under its own `REQUEST_KEY`, and the employment fragment listens for that. I want the same approach here, not some way of re-attaching a lambda after restore.

The difference is that this picker plays two roles. With no category it lists categories, and a selection should open a second picker for `item.categoryEnum`. With a category, a selection should update `ORGANISATION_FIELD`. The listener can't tell which case it is from the item alone, so the default callback becomes an inner `ResultItemCallback`. It calls `setFragmentResult` under a new `REQUEST_KEY` with a bundle built from `args.toBundle()`, and the selected item is put under that same key. The listener in `CyriRelEmploymentFragment` reads the item back, rebuilds `Args.fromBundle(result)`, and branches on `categoryType`. The default has to be an inner class so it can reach `args` and the fragment's `setFragmentResult`. The fragment result is delivered to the parent's `childFragmentManager`, which is where the listener is registered, with `viewLifecycleOwner`.

The marital status and employment type pickers have the same problem, so they also get a listener on the shared base picker key. A test should recreate the screen while each picker is open, including both stages of the organisation field picker, and check that all four fields show the picked text.